Submitting the fraud report a second time, for example after a failed or interrupted attempt, can carry uploaded-image URLs over from the earlier attempt, so the report may contain duplicate or stale images. The image service and OSS default endpoints should also use the https scheme.

When the submit button is clicked and validateForm passes, the form goes out straight away if there are no images. With images, submission waits until the handler has a URL for every entry in imagePaths. The collections imgUrlBeans and imgUrls are fields that nothing resets at the start of a click. A retry therefore appends new URLs to the old ones. If the handler compares their size against imagePaths, it probably fires too early or sends duplicates. I am clearing both lists at the start of each validated submit rather than only after a successful one, so failure paths are covered as well. Clearing before validation is not needed, because a failed validation uploads nothing.

Separately, I am moving imgEndpoint and the default for ossEndpoint from http to https. The oss.endpoint system property still overrides the default. Tests should check two things: submitting twice with the same images yields exactly one URL per image, and the default endpoints use https.